Several older screens now being brought into the app expect two simple dialogs that the shared dialog helper does not offer yet. The first is a confirm dialog: a message with a cancel button and an OK button. Each button runs its own action, and either action may be absent; the dialog closes after the tap. The second is a single-choice list with one item already checked, which can be made cancelable or not. Until these exist, those screens cannot be wired up. The older code calls them as `makeContentTextDialog` (taking a message string or a string resource) and as a five-argument `showSingleChoiceDialog`.

DialogUtil today builds its own styled dialogs. It already has a `showSingleChoiceDialog` that takes a title, a message array and an item listener. The older screens call a different shape. For the confirm dialog they pass a message plus two `View.OnClickListener`s. For the list they pass items, a checked index, a `DialogInterface.OnClickListener` and a cancelable flag. Rewriting every caller to fit the styled helpers would mean touching a lot of ported code. Adding overloads here keeps those callers unchanged. The new signatures differ from the existing ones, so overload resolution stays unambiguous.

I'm basing both on the platform `android.app.AlertDialog.Builder` rather than the custom layout. The confirm dialog's negative and positive buttons reuse the default strings `dialog_default_no_btn_name` and `dialog_default_yes_btn_name`. I still need to confirm that both resources exist and that R is reachable from this file. Each button calls its listener only if it is non-null. It passes `null` as the View, so callers must not depend on that argument. AlertDialog buttons dismiss the dialog on their own. For the single-choice list it works differently: tapping an item does not close it. The caller's listener has to dismiss the dialog, and I document that. A string-resource overload simply resolves the id and delegates.

A test should pin down four things. A null cancel listener and a null OK listener must each be safe. Each button must reach the right listener and then close the dialog. The checked item must show as selected. With cancelable false, back must not dismiss the list.